In the shopping cart adapter's delivery branch, the local AddressModel built from the default address is called customerModel. That reads as if it held the customer, but it only carries an address, and the customer's name and phone come from preferences instead. The name should say what the object holds, so the code that fills in the delivery header is easier to follow. The same kind of tidy-up is happening in nearby adapters. Behaviour must not change.

In the non-takeout branch of the holder binding, the adapter creates a fresh AddressModel. It copies address1, city, state and zip from defaultAddressModel and hard-codes the country as "US". It then uses the object to fill labelAddress, and labelAddress1 as a comma-joined city, state, country and zip line. Right beside it, labelCustomerName and labelPhoneNumber are set from preference, not from this object. So calling it customerModel is misleading. It suggests a customer entity when it is only the delivery address. I rename it to customerAddress. It is the customer's address, which separates it from defaultAddressModel, the source it is copied from. I keep the statement order as it is, including the labelOrderType call between the setters, so the only difference is the name.

The variable is local to this block, so nothing outside the method depends on it. I just need every use inside the block to be updated and no stray reference left. The other adapters get the same treatment: deliveryAddress, orderTypeModel, orderHistoryId and mNumbOfTabs. Those are also local or parameter names, with no effect on callers. There is no logic to test. Compiling and checking that the delivery header still shows the same address lines is enough.